The Robolectric tests for the flow, notice and memo modules each carry their own copy of the same helpers. Examples are adding a second employee, signing in as someone else, the modules menu, reading dialog text, confirming dialogs, finding and clicking list rows, and going back to the main screen. Each suite also has its own setUp/tearDown wrappers. The copies already differ in name and in argument order, so a suite author has to remember which variant applies where. Please move these helpers into one shared place with one naming scheme, so that every module's tests use the same steps.

Today FlowRulesTest reaches for two helper classes. Some steps come from AppTestSupport: click, launch, next, registerCompany and waitForToast. Other steps come from the module-local FlowScreens: setUp and tearDown, addEmployee(name, phone), clickRow, backTo and signInAs. For a refused hand-on or a withdraw confirmation, the test reads the dialog itself. It casts ShadowDialog.getLatestDialog() to AlertDialog, reads android.R.id.message as a TextView, and clicks BUTTON_POSITIVE. NoticeTest and the memo test do the same sort of thing through WorkScreens, which has its own switchUser, returnTo, rows and waitForRows. The same ideas therefore live under different names in different places, and even the parameter order of addEmployee is not the same everywhere.

The cause is that each module grew its own screen helper, and none of those helpers was promoted to the shared support class. I want AppTestSupport to own everything that is not specific to one module. That covers server start, employees, signing in as another user, returning to main, dialog message and confirm, and row lookup and click. FlowScreens then keeps only flow-specific steps: opening from the menu, remark dialogs, filing applications through the service, and reading the list and detail screens. In this file that means calling startServer() directly in setUp, and the @After tearDown goes away. I still need to check that the old per-module tearDown did nothing the server start now fails to cover. Otherwise state could leak between tests.

I prefer this to keeping the helpers in FlowScreens and having WorkScreens delegate to it. That would still leave two names for one step, and it would tie the notice and memo tests to the flow package. One vocabulary in AppTestSupport also lets FlowRulesTest use a wildcard static import of AppTestSupport instead of a growing list. The FlowScreens wildcard stays for the flow-only steps.

The renames need care. clickRow(list, title) becomes click(row(list, title)). This only holds if row returns the same view that clickRow used to click, and it should fail loudly when no row matches rather than return null. backTo becomes returnTo. The dialog code becomes assertEquals on dialogMessage() followed by confirm(). confirm has to press the positive button of the latest dialog, as the inline code did. The addEmployee argument order flips to (phone, name), so I must update every call: the setUp employee 李四 and the two 王五 calls. Swapped arguments would still compile, since both are Strings, so I have to read each call site. signInAs and openFromMenu keep their signatures here. I need to look at whether signInAs now resolves to AppTestSupport or stays in FlowScreens, because an identical method in both wildcard-imported classes would make the call ambiguous.

Other files have to follow. FlowScreens loses its server, sign-in, employee and picker plumbing. It now imports confirm, dialog, findRow, rows, rowTexts and text from AppTestSupport. The notice and memo tests drop WorkScreens. switchUser becomes signInAs, and the local title(row) helper becomes text(row, R.id.title). WorkScreens probably shrinks or goes away, and whatever still uses it needs a look.

The existing tests are the check, since behavior must not change. The refusal "不能转交给申请人" must still leave P2 empty. The withdraw must still produce "撤回成功", status 14 and a cancel date. The received and mine lists must still show the same titles and icons. If they all pass under the shared helpers, the consolidation preserves what each suite asserted.